On the document-info screen after eKYC OCR, the confidence values disagree with each other. The ID number and the full name show a raw fraction such as 0.97, while birth date, address, gender, issue place, issue date and expiry show the same kind of value scaled to 97. The status for those other fields is also judged on the scaled number, unlike the ID number, whose status uses the raw probabilities. Every field's percent should be on one 0–100 scale, and every status should be judged the same way, so users see comparable numbers and correct warnings.

The method that fills the document data from the OCR response builds one EkycValue per field. For the ID number it takes the highest of the ID probabilities through convertDoubleFromValue and stores it as the percent unchanged. It then derives the status from the raw probability strings through getStatusWithProbs. The name does the same thing in a different way. Its percent is the parsed name_prob as a fraction, and a comment even records that the name stays unscaled while the other fields are multiplied by 100. Birth date, permanent address, gender, issue place, issue date and valid-until all multiply their probability by 100 for the percent. They also pass that multiplied value into getStatus.

So there are two inconsistencies. The first is the display scale: two fields are fractions and the rest are percentages, yet all of them sit next to a percentCheck taken from the same kind of warning setting. The second is the status input. Name, birth date and the rest hand getStatus a value a hundred times larger than the fraction that getStatusWithProbs sees for the ID number. I want one rule. The percent shown is always the fraction times 100. The status is always computed from the raw fraction, the same as the ID number's status path. Before I rely on that, I still need to confirm in getStatus how it compares its input with the configured warning/threshold. If it already expects a fraction, the fix is simply to stop pre-scaling.

The code suggests another approach: keep feeding scaled values to getStatus and instead change the ID and name paths to scale too. I prefer to align on the raw fraction. getStatusWithProbs already works on the unscaled strings, and changing its contract would ripple further. Scaling only at the point where the percent is stored keeps the display concern separate from the decision. The percentCheck values stay exactly as they are, read from the warning settings.

One edge case is the ID number. maxProb is a boxed Double, so multiplying it unboxes it. Today a null from convertDoubleFromValue would just be stored. After the change it would throw. I need to check whether convertDoubleFromValue can return null for an empty or malformed id_probs, and guard it if so. Floating-point results such as 0.07 × 100 won't be exactly 7, so anything that formats or compares the percent should tolerate that. The optional fields (address, gender, valid-until) stay inside their existing conditions, and only the status argument changes there.

Nothing else in this class has to move. Any screen or export that reads getPercent for the ID number or the name and assumed a fraction would now show a value a hundred times larger. I should search for readers of those two fields and check that none of them multiplies again.

For tests, the signing test already feeds an OCR_RESULT with id_probs of 0.99, name_prob 0.97 and birth_day_prob 0.96. A test should assert that the ID number, name and birth date percents come out near 99, 97 and 96 within a small delta, so the scale is pinned for both the previously raw fields and an already-scaled one. It should also assert each field's status against a warning threshold chosen so that a value fed in at the wrong scale would flip it. That catches any regression back to passing ×100 into getStatus.